Several screen tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other waits until a screen of a given type has been pushed. The copies invite drift. They should live in one place that every test can share.

Right now PanoramaFragmentTest defines a private static text(View, int) and a generic pushed(Class<T>). SearchFragmentTest and FeedTest each have their own identical text, and PlaceDetailFragmentTest has its own pushed. All of these extend ScreenTestBase, so the natural home is there, as protected members. ScreenTestBase already has screen(Class<T>), but that waits for the fragment's view to be non-null. pushed only checks the type of the current screen, which matters for screens that move on at once and may never get a view. So I keep it as a separate method and don't fold it into screen, and I give it a short comment saying why both exist.

PlaceDetailFragmentTest keeps its own text(TextView) overload. It takes a different parameter type, so it doesn't clash. The TextView import moves into the base class, and the test files that no longer need it drop it. No behaviour should change. The existing tests that call these helpers should still pass unchanged, and that is the check.